The NewsAsset model and its sibling news models build against a set of serialization types with unclear names: a Serializable2 annotation, a CompositeEncoder and CompositeDecoder under app.serial, helper serializers under builtins, and short encoder methods such as L, l and s. I want these models to build against the standard kotlinx.serialization API, with the standard annotation, encoder, decoder and built-in serializers. Encoding and decoding behaviour must stay exactly as it is. The required fields are always written, and each optional field is written only when it differs from its default or the format asks for defaults. Readers should be able to follow the serializer code without guessing what each call does.

Today NewsAsset carries a Serializable2 annotation. It imports UnknownFieldException from a serial package, and BooleanSerializer, GeneratedSerializer and StringSerializer from a builtins package. Its nested serializer opens the structure with encoder.c(descriptor) and decoder.c(descriptor). In serialize it casts the composite encoder to f_2 and writes through single-letter methods. L writes the strings id and title. K writes image and links. l writes the nullable optional fields. Each optional field is guarded by output.s(descriptor), so a field is written when that returns true or when its value differs from UNKNOWN or null. The same shapes show up in NewsCategoryListAsset and SpotlightHeaderItem, so I am working through the news models together, not patching one class.

The problem is that these names hide what the code does, and they tie the models to types that the kotlinx.serialization types already cover. The file already imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. The deserializer already calls witness.decodeSequentially(). So the natural move is to take the annotation, UnknownFieldException, CompositeEncoder, CompositeDecoder and the built-in serializers from kotlinx.serialization as well. Then I call the standard methods by name: beginStructure, encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement.

I could keep the cast to f_2 and add named wrappers on top of it. That would keep two vocabularies alive for the same operation. Using CompositeEncoder directly means the variable called output becomes just another name for witness, with no cast. It also lets the f_2 import go, while e_2 stays. I keep the local variables and their order so the structure of each method is still easy to compare with the sibling models.

One detail needs care. The old default guard takes only the descriptor. The standard shouldEncodeElementDefault also takes an element index. Each guard must pass the index of the field it protects: 1 and 2 for type and referenceType, 6 through 16 for tag, lead, video, audio, carousel, nos, collectionName, source, featured, subtitle and videoId. Getting an index wrong would not break compilation. It would only show up with a format that decides defaults per element, so I check each guard against the index of the write call beneath it. The required elements id, title, image and links stay unguarded, which matches the mask the constructor checks when reading. The nullable writes keep their existing serializers: StringSerializer for text fields and BooleanSerializer for the flags.

Beyond this file, the same renames have to happen in the other news models that share the pattern, since they all import counterparts of the same types. Once nothing references the old app.serial, builtins and Serializable2 types, those types probably need checking for any remaining users. The comment above the optional writes still mentions output.s(descriptor) and is worth bringing in line.

A test should round-trip a NewsAsset through JSON in two configurations. With defaults not encoded, an asset whose type and referenceType are UNKNOWN and whose optional fields are null should produce output with only id, title, image and _links. Decoding that output should restore the defaults. With defaults encoded, every field should appear. The test should also fill in each optional field on its own. It should check that exactly that key is added and that decoding returns the same value. That would catch any index mismatch between a guard and its write.